Logging in the app goes through a wrapper with unclear names: the logger type b_2, built with c_2.a(...), and methods like b(...) and d(...). You cannot tell what level a call logs at. I want every class, starting with StoryboardUploadTask, to log through the standard SLF4J API. Then levels are readable and the logger works like any other Java project's.

StoryboardUploadTask keeps a static LOG of type b_2, created by c_2.a(StoryboardUploadTask.class). In compute() it calls LOG.b(...) to record the serviceId and request before it hands off to StoryboardManager. The names say nothing. b and d are probably info and debug, judging by how the same wrapper is used elsewhere, but the call site doesn't show it. I'll declare the field as an org.slf4j.Logger from LoggerFactory.getLogger(StoryboardUploadTask.class) and rename b to info. The message string stays exactly the same.

I'm not adding another adapter over the old wrapper, because that would keep the meaningless names in place. The same swap has to happen across many classes: settings sections, fragments, timeline views, StoryboardLoader, JobListController. Each d becomes debug, and d(msg, e) becomes debug(msg, e). I still need to check that an SLF4J binding is on the classpath for Android. Without one, output is dropped after a single warning about the missing binding. A test should confirm that compute() still logs the serviceId/data line at info level and still returns uploadStoryboard's result unchanged.